The activity screens use bare magic numbers for several shared values: request ids passed to startRequest and checked again in onSuccess, RxBus/EventBus tags that publishers and subscribers must agree on, the failure-toast mode passed to CommUtils.onFailed, and the 12-character limit on name-style inputs. Because the same literals appear in separate places and in separate files, a typo or a later edit in one spot silently breaks matching (a response is ignored or an event is never picked up). These values should each be defined once and referenced by name everywhere, with no change in behaviour.

In this activity, method_updateCustomerInfo calls startRequest with 606, and the success callback only does anything when what == 606. The comment there says plainly that the two have to match. When the nickname is saved, an EventInfo tagged 285 goes out on RxBus. The occupation case uses flag_title as the tag instead, and the comment warns that listeners match on these exact tags. The failure callback passes 202 to CommUtils.onFailed. The nickname field is capped with a MaxLengthWatcher of 12. Every one of these is a literal that has to agree with some other literal, and some of those live in other files, probably the RxBus subscribers. Nothing in the compiler keeps them in step.

My fix is to put all of them into one constants holder, ConstantApi, sitting next to the existing Constants class. The names say what each value is for: WHAT_UPDATECUSTOMERINFO, RXBUS_MODIFY_NICKNAME, ONFAILED_TOAST and MAXLENEDITTEXT. Sibling activities get the same treatment. FamilyMemberAddActivity gets 268, 623 and 265. FamilyTenantAddActivity gets 269 and 622. MyHomeConfirmActivity gets 261. All of them use the shared 12 limit and the 202 toast mode. I could have used private static finals inside each class. But the bus tags cross class boundaries, and so do the "extra_jumpfrom_where" values that SelectRoomActivity and CityPickerActivity receive, so per-class constants would just copy the duplication into new places. The constants have to be compile-time int constants, because FamilyMemberAddActivity uses them as switch case labels.

Every constant must equal the literal it replaces. If any value drifts, requests get dropped or events stop matching on the other end. I should not "fix" the inconsistency where the nickname uses 285 while occupation uses flag_title. The listeners depend on those exact values, so I keep them the same. The flag_title == 1 branch keeps posting flag_title. The subscribers that read 285 and the other tags elsewhere probably should switch to the same names too, and I still need to look at them. The comments that cite the raw numbers, 606 and 285 here and 268 and 623 in the other activities, should be reworded so they don't go stale.

Tests should pin down the constant values themselves: 606, 285, 202 and 12 here, plus the others listed above. They should also check that updating a nickname still posts an EventInfo with the nickname tag and the new content, and that a response with the matching request id still updates the Session.